The item-click handler used by the behaviour screens also acts as a datatransport critical section and as an RxJava predicate. Those roles cast its two constructor arguments to types an item-click handler never gets: an uploader with a map or iterable, or a comparator. A wrong call fails with ClassCastException, and the class drags in unrelated dependencies. It should only handle item clicks on the behaviour adapters, with its documentation saying so. It must also keep compiling now that the edit-behaviour adapter's edit-mode property is named isEditMode.

Today AdapterItemHandler takes two untyped values, first and second, plus a kind, and implements three interfaces. onItemClick reads first as an adapter and second as an activity. execute() casts first to Uploader and second to an Iterable when kind is 2, and to a HashMap otherwise. test() casts first to I.b_2 and passes when comparing t against second gives zero or more. The class doc even says the meaning of first and second depends on the interface. Every known construction, such as the one in EditBehaviorActivity, passes an adapter and an activity. So execute() and test() can only throw ClassCastException if anything reaches them.

I want to drop SynchronizationGuard.CriticalSection and Predicate from the class, along with execute(), test(), and the imports only they used: Uploader, SynchronizationGuard, Predicate and HashMap. I could instead guard the casts or split the class by kind. But that would keep code paths alive for uses the behaviour screens don't have. Removing them leaves one clear contract, and I'll reduce the doc to that: first is the adapter, second is the activity. Before deleting, I still need to search the project for anything that passes this handler as a critical section or a predicate. Any such caller would need its own implementation.

The same edit has to follow EditBehaviorAdapter's rename of editMode to isEditMode. The kind branch that opens the editor outside edit mode, and toggles the check and selectedBehaviors inside it, otherwise stays as it is. A test should confirm two things: a tap outside edit mode starts the editor for the tapped behaviour, and a tap in edit mode flips the check and adds or removes that behaviour in selectedBehaviors.